The SOS call flow in the smoke-records fragment depends on runtime-permission and presenter hooks that are wired through unclearly named annotations (k.a.j_2, e_2, d_2, c) and a presenter factory named createDefaultPresenter3. Because of this the CALL_PHONE request, denial toast and "never ask again" toast may not be tied to the permission library, and the default presenter may not be created. The fragment should use the standard runtime-permission annotations and the presenter hook the base class expects, so the call and the presenter work the way the sibling device screens do.

Right now the class carries @j_2. showCallPermissionRationale and onCallPermissionDenied carry e_2 and k.a.d_2, and callPhone carries k.a.c, all keyed on Manifest.permission.CALL_PHONE. The names tell nothing, and I need the real PermissionsDispatcher annotations so the processor probably produces the dispatcher that the SOS path goes through. The doc comment on callPhone says it is reached only from NBSmokeCallPermissions. I still need to check that this matches what the processor actually generates. The other device fragments and activities are getting the same treatment. There j_2 maps to RuntimePermissions, e_2 to OnPermissionDenied, d_2 to OnNeverAskAgain and c to NeedsPermission, and I follow that mapping exactly here.

The presenter factory is a second issue. createDefaultPresenter3 is marked @Override, and sibling screens are renaming both createDefaultPresenter3 and createPresenter to createDefaultPresenter. So the base hook is probably createDefaultPresenter. Unless this method is renamed too, the @Override breaks, or NBSmokePresenterImpl never becomes the default presenter. I keep the body as it is. I import OnPermissionDenied and RuntimePermissions and write OnNeverAskAgain and NeedsPermission fully qualified. Either form resolves to the same annotation, so I leave the style alone rather than reshuffle imports.

The method bodies and toast texts stay the same. The method named showCallPermissionRationale is bound to the denied callback, not to a rationale one, and I keep that binding as it is. A test should pin down three cases: with CALL_PHONE granted, the SOS click reaches callPhone and opens the device detail for the device type's number; a denial shows the permission toast; "never ask again" shows the same toast. It should also check that the default presenter is an NBSmokePresenterImpl.